The boleto gateway factory chooses the gateway implementation by comparing the incoming code against string literals typed inline ("BOLETO_BANCO_BRASIL", "BOLETO_ITAU", "PJBANK", "ASAAS" and so on). The same codes are also defined in the persistence layer, so there are two sources of truth. If one side is renamed or mistyped, the factory silently stops matching that gateway. The factory should compare against the codes the persistence layer defines, the same way the Pix gateway factory is being aligned. Every gateway must keep resolving to the same implementation it does today.

Right now `create` in `BoletoGatewayFactory` runs an if/else chain. Each branch calls `equals` on a hard-coded literal, such as ("BOLETO_SICOOB").equals(gateway), and builds the matching implementation with the `SwaPayManager`: Banco do Brasil, Itaú, Sicoob, PJBank, Maxipago, Cielo, Asaas or Getnet. Nothing ties those literals to the place where gateway codes are stored. A typo or a renamed code would just fall through, and `boletoGateway` would stay null without any compile-time warning.

I want each branch to reference the constant on `IBoletoGateway` in `financeiro.persistencia.tables.boleto` instead, which needs one new import. I'm keeping the if/else chain rather than switching to a map or a switch. This keeps the change purely referential and matches how the Pix factory is being updated against `IPixGateway`. I'm keeping the constant-first `equals` form, so a null `gateway` still yields false rather than a NullPointerException, just as the literal-first form does today. This only preserves behaviour if the constants exist as Strings with exactly the current literal values, including the unprefixed ones like PJBANK, MAXIPAGO, CIELO, ASAAS and GETNET. I still need to check those definitions in `IBoletoGateway` before relying on them. Branch order and the class chosen for each code stay as they are.

A test should call `create` with each of the eight codes and assert the concrete class returned. It should use the constants themselves and also the raw strings that stored records hold, so any mismatch between them shows up. It should also pin down the current outcome for an unknown or null code, so this refactor provably changes nothing there.